The session utilities decide what happens after server calls by comparing status codes against bare numbers: 200 for success, -100 for no internet connection, and -3 for an item that could not be retrieved. This happens in both the change-password flow and a request that builds a JSON status object. These magic numbers are hard to read and easy to get out of step with the project's shared error-code definitions. The checks should use those named codes, with no change in behaviour.

Today the change-password handler calls `appState.connector.sendUpdateRequest` and branches on `recvCode`. On 200 it stores the new password through `PrefsUtils.setPassword` and dismisses the dialog. On -100 it shows the offline toast. Further down, another method reads `rcvStatus` into `response`. If that value is not 200, it returns a JSONObject whose "status" is -100 when there is no connection and -3 otherwise. The only problem is readability and consistency: the raw literals duplicate values that the project already names in its `ErrorCode` constants class. I want to swap each literal for the matching name: `NO_ERROR`, `CONNECTION_GENERAL_NO_INTERNET` and `GENERAL_ITEM_NOT_RETRIEVED`. That needs an import of `com.garsavo.opmw.constants.ErrorCode`.

I'll use the existing constants rather than defining local ones in this file. That way the codes have one source of truth. Before doing this I still need to confirm that each constant really holds 200, -100 and -3, and that they are int compile-time constants. If any value differs, the success check and the offline check would silently change what they do, and so would the status written into the returned JSON that callers probably inspect. A test should pin this down. A 200 response should still save the password, and a -100 should still give the offline message. The JSON path should still return status -100 for no connection and -3 for other failures.